The location-fetch runnable that drives the discover list calls its GPS helper and loading-dialog helper through single-letter methods such as b(), d() and a(). The same dialog is also reached elsewhere as a(), a(String) and showLoading(String). From the call sites it is impossible to tell which call returns latitude, which returns longitude, which checks for a fix, and which shows or hides the overlay. These helpers need readable, consistent method names across the app so the location and loading logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today, when there is no lastLocation, the runnable fills host.longitude and host.latitude from gpsHelper.b() and gpsHelper.d(). It treats a longitude of exactly 0 as "no fix": it then asks gpsHelper.a() whether a location can be obtained and reads the helper again. It logs the helper's two readings, shows the locationHelper overlay with "Loading" unless a pull-to-refresh is running, and dismisses it once lastFilterCount reaches 35. Only the comments and the Log labels reveal that b() is latitude and d() is longitude. The same goes for locationHelper, whose a(String) shows the overlay and a() hides it.

I'm giving the helpers descriptive names: getLatitude, getLongitude and canGetLocation on the GPS helper, and show and dismiss on the dialog helper. I'm not keeping both old and new names side by side. The dialog is already called showLoading in other places, so one pair of names everywhere is clearer than another alias. Every caller has to move with it: the product-list callback's dismiss calls, the item-click listener and OrderFragment's showLoading calls, and any other files that use these helpers, which still need a look. Every call keeps its arguments and order, so nothing about when the overlay appears or how coordinates are read changes.

With real names, the branch without lastLocation visibly puts getLatitude() into longitude and vice versa. That deserves its own check rather than being folded into a rename. A test should confirm that the overlay still shows only when not refreshing and is dismissed at count 35. It should also confirm that the zero-longitude fallback still re-reads the helper only when canGetLocation is true.